AccountRegisterView has a few private helpers and parameters whose names make the code harder to read than it should be. One helper is called setViewWNH, an unclear abbreviation for setting a view's width and height. Another, showForce_BindPhone, breaks the camelCase style used elsewhere. Several boolean parameters are just called b. The agree-checkbox helper is the worst case: its two local resource IDs are named for the opposite of the state they represent. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

This is a naming cleanup. In setLoginAgreeSignImgState, bFalseResId holds obvifen_agree_game_checkbox_true and bTrueResId holds obvifen_disagree_game_checkbox_true. The selection "b == false ? bTrueResId : bFalseResId" therefore picks the disagree drawable when b is false and the agree drawable when b is true. That matches the comment and the onClick toggle, but a reader has to untangle two inversions to see it. I'll rename the parameter to agree and the locals to agreeResId and disagreeResId, named after the drawable each one holds. The expression becomes "agree == false ? disagreeResId : agreeResId", which picks the same drawable as before in both cases. The null check on obvifenLoginAgreeSignImg and the assignment to isagree inside it stay as they are.

setViewWNH becomes setViewSize. That says what the method does without the unclear abbreviation. showForce_BindPhone becomes showForceBindPhone with a parameter named show. Both are private, so the only callers to update are in this class: the call to setViewSize inside the Runnable posted to obvifen_regist_content, and the call to showForceBindPhone(isNeedBindPhone) during setup. I'll still search the file for any other references before finishing. The comment in setViewSize about the RelativeLayout.LayoutParams cast still applies, so it stays. I'm not changing the cast or how layout is done; that is outside a rename.

I'm also leaving isagree and the `== false` style alone, to keep this limited to the misleading names. Because nothing observable changes, a test should pin the existing behaviour. Calling setLoginAgreeSignImgState(true) should set the agree background and make isagree true. Calling it with false should set the disagree background and make isagree false. When the image view is null, isagree should stay unchanged. The force-bind-phone view should be VISIBLE when isNeedBindPhone is true and GONE otherwise.